When the subtree layout creates several temporary dummy roots during one layout pass, only the most recent one is removed on reset. The earlier ones stay in the graph and pollute later layouts. Also, picking the last neighbor for a node that was not part of the original graph checks the wrong degree, so it can misbehave. Reset should leave the graph clean, and the neighbor lookup should be correct.

Right now SubtreeLayoutManager holds a single field, tempRoot. The branch that handles a parent with inDegree() == 0 creates a dummy node, assigns it to tempRoot, and wires every parent to it. If that branch runs more than once in a pass, each new dummy overwrites the field, and reset(graph) can only remove the last one. The others leak. My plan is to keep every dummy in a list and have reset remove each of them before it clears the list. I'll keep the existing tempRoot handling in place, so the loop skips the dummy that tempRoot points to. Otherwise that node would be removed twice. Other code may still read tempRoot, so I'd rather not fold it into the list yet. That needs a look. A test should run a layout that makes two or more dummy roots, call reset, and check that the node count matches the original graph.

The selectLast branch also looks wrong. It tests node.inDegree() > 0 and then reads node.lastEdge().target(), which assumes an outgoing edge. If the node has incoming edges but no outgoing ones, lastEdge may be an incoming edge or null. The guard should be outDegree() > 0 so it matches the edge it reads. A test could cover a non-placed node that has only incoming edges.